The time-off approval view model in app.schedule2 has a name, TimeOffViewModel3, that says nothing about its role. It holds the approver, comment and note used by the reason, approval, summary and edit forms. It should carry a descriptive name so that readers of the binding classes can tell it apart from TimeOffViewModel2 and its siblings. Behaviour must not change.

TimeOffReasonBinding keeps a TimeOffViewModel3 in the inherited approver field. It takes it through setCountState, which stores it as the approver and sets bit 0x40 so that its three LiveData reload. It reads it into a local in executeBindings. The reason input's change listener writes the edited text back through getCommentLiveData. Nothing is wrong with that logic. The problem is only the numbered name, which makes the approver model easy to confuse with TimeOffViewModel2, used for the time-off type. I am renaming the class to TimeOffApprovalViewModel rather than adding an alias or a subclass, because a second type would split the bindings' setters and leave two names for the same thing.

The rename reaches past this file. TimeOffSendForApprovalBinding declares the approver field, the abstract setApprover signature and the getApprover method. TimeOffMetaBinding and TimeOffEditBinding use the same model as timeOffData. TimeOffSummaryBinding and TimeOffFormBinding hold it as the summary model, and their class comments name the type, so those comments need updating too. Here, only the import, the local in executeBindings, the setCountState parameter and the listener's local change. The dirty bits and the getCommentLiveData call stay as they are. Layout XML variable types that name the class probably need a look as well. No new test is needed beyond a clean compile and the existing binding tests. Typing into the reason field should still update the comment.